The sync utility that copies reservation required dates from Oracle into Maximo builds every log line, file name and path with long chains of StringBuffer appends. That makes simple messages like the driver, URL or query text hard to read and easy to get wrong when edited, and it doesn't match the plainer string style used elsewhere in the class. Please rewrite these spots as ordinary string concatenation, in line with the same cleanup in the integration extension classes. Log output, generated file names and paths must stay exactly as they are today.

Right now the class builds nearly every string with the pattern new StringBuffer().append(...).append(...).toString(). That covers the connection log lines in getConnection, the timestamped name from getScriptErrorFileName, the resource lookup for the properties file, the log directory error message and log file path, the timestamp prefix in log, and the query and parameter messages in main. It also covers the properties file path and default outdir in the argument-handling code. All of it works, but the chains are long and dense. The oraStatement literal in main already uses plain +, so the class mixes two styles. The integration extensions such as VendorInExt and PCOutExt are getting the same treatment for their debug lines, so this class should follow.

I'm going to swap each chain for the equivalent + expression. Java compiles + on strings into its own builder calls, so I gain nothing by keeping explicit builders. In a one-shot expression the buffer never escapes, so StringBuffer's synchronization buys nothing either. I looked at switching to StringBuilder or String.format. StringBuilder would keep the clutter. Format strings would change how numbers and nulls render and bring in a second formatting path. Plain + is the closest match to the current behavior.

Null handling is the main thing to check. Values like requestnum, siteid or oraResult.getString("requirement_date") can be null. StringBuffer.append on a null String writes "null", and string concatenation does the same. So a log line like "Maximo Update Parameter 1: null" comes out identical. Likewise a null propdir or temp would still produce "null" in the path rather than throw, which is exactly what happens now.

The timestamp in log needs more care. The new expression starts with cal.get(Calendar.YEAR), an int, rather than a string literal. Java evaluates + left to right. If padLeft returns a String, the int plus the first padded part becomes string concatenation and the rest follow, so the digits join as before. If padLeft returned a numeric or char type, the first + would add numbers, so I still need to confirm its return type. Since it pads with a '0' character to a width, it very probably returns a String. The file name expression starts with the literal "SyncReserveDate", so it has no such risk. The other chains all open with a literal or a String value, and each of those joins text.

Nothing else in the class depends on these being buffers. Every chain ends in toString() and goes straight into log, out.println, a constructor, getResource or an assignment. The calls around them stay as they are, including getConnection's driver registration, the prepared statements, the FileOutputStream for the log, and the property loading. The other extension classes are changing the same way on their own, so nothing needs coordinating across files beyond using the same style.

A test should check that the log line prefix is a 14-digit timestamp (year, then zero-padded month, day, hour, minute and second) followed by a colon. It should also check that the generated file name has the form SyncReserveDate plus that same timestamp plus ".log". Resolving the properties file from a given propdir and propfile should still yield propdir, the separator, then propfile, and the default outdir should still end in the separator plus "log". One case with a null request number would confirm the parameter log line still prints "null".